The Robolectric chat tests need a reliable way to tap a row in a list or grid. Tapping a row by reading its on-screen child does not work for lists that have not been laid out. Back-to-back taps in quick succession are also dropped by screens that ignore double taps. A new friends test has to tap search results the way a real user would, and reuse that support from the chat test.

Today ChatActivityTest taps the "图片" cell of the "+" board with board.performItemClick(board.getChildAt(1), 1, 1), and there is no shared way to tap a row. getChildAt only returns something once the AdapterView has been laid out and the row is on screen, so this probably breaks for a list like the search results in the new friends test. The screens also drop a tap that comes too soon after the previous one. Under Robolectric the clock hardly moves, so a row tap right after a click can be taken as a double tap. I will add a static helper, item(list, position), next to click. It advances the main looper by one second with idleFor(Duration.ofSeconds(1)), builds the row from list.getAdapter().getView(position, null, list), performs the item click with the position as the id, and then idles the looper.

I prefer building the view from the adapter over measuring and laying out the list, because it does not depend on what is visible. One second is generous for any double-tap window. This needs the java.time.Duration import. The existing board tap should switch to the helper so both tests go through one path. The picker still has to open after the board tap, and the friends test's search row has to open PersonalActivity.